The test host's joinNetwork helper does more than its name says. Besides setting the Wi-Fi connection info, it fires a sticky CONNECTIVITY_ACTION broadcast that carries a fake connected NetworkInfo. The code under test probably no longer needs that broadcast. The wanted helper only reports the given BSSID as the current Wi-Fi connection, with no broadcast, so tests model connectivity the way the app now observes it.

Right now joinNetwork builds a WifiInfo carrying the given BSSID and sets it on the shadow WifiManager. It then makes a connected ShadowNetworkInfo of type TYPE_WIFI and sends it as a sticky CONNECTIVITY_ACTION broadcast through the application. The doc comment says that broadcast is sticky. I'm assuming the production side now reads the BSSID straight from WifiManager's connection info and no longer listens for the connectivity broadcast. I need to confirm that in the code it exercises. If I'm right, the broadcast is dead setup. It also pins the test to the deprecated ConnectivityManager broadcast and NetworkInfo APIs, and because it is sticky, state carries over within an application instance.

I'll shrink the helper to its WifiInfo part and fetch the application inline, since the local variable is no longer worth keeping. I'll also drop the comment about stickiness, because it would no longer be true. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go with it. The other option, keeping the broadcast in case something still listens, would keep stale behaviour that tests might quietly rely on. I'd rather have those tests fail loudly. Any test that depends on a connectivity receiver firing needs checking before this goes in. The tests should pin down that after joinNetwork, WifiManager.getConnectionInfo().getBSSID() returns the given value, and that the app picks up the network with no broadcast sent.